Across the app's fragments and view holders, every `findViewById` lookup still carries an explicit cast to the target view type, such as `ApptitanTextView` or `ApptitanButtonFlat`. These casts are now redundant. They add noise and trigger redundant-cast warnings. The view-binding code should be tidied so lookups read cleanly, with no change to which views are found or how they behave.

In `populateViews` of `FaqDetailFragment`, the lookups for `questionTitle`, `answerTitle` and `btnLink` each cast the result of `scrollView.findViewById` to `ApptitanTextView` or `ApptitanButtonFlat`. The other files being tidied have the same pattern wherever they bind views. `findViewById` is probably generic in the SDK level the project builds against, so the assignment target's type can drive inference and these casts add nothing. I drop the cast wherever the result goes straight into a typed local or field.

I leave the inline uses alone, such as `((ApptitanTextView) scrollView.findViewById(R.id.faq_answer_value)).setText(...)`. With no assignment target there is nothing to infer the type from, so removing that cast would break compilation or resolve to the wrong type. Runtime behaviour does not change, because the type check just moves from an explicit cast to an implicit one. A mismatched layout type still fails the same way. There is nothing new to unit-test. A successful build plus a quick look at the FAQ, event, chat, gallery, news and QR screens to confirm they still bind is enough.